The draft manager classes (log, task, project, meeting, financing, intermediary, schedule) fetch their greenDAO DAOs through private helpers named after "role info", although none of them deals with roles. In the log draft manager this is worse: one helper returns the template-draft DAO and another the history-draft DAO, yet both names talk about role info, so it is easy to query or delete from the wrong table. Please give these helpers names that say which DAO they return, so the draft code reads correctly and is safer to maintain. Behaviour must not change.

Every draft manager has a private static helper that pulls a DAO from DatabaseManager's current session on each call, and every one is called getRoleInfoDao, whatever table it serves. The name is misleading, since these managers only handle task, project, meeting, financing, intermediary, schedule or log drafts. NewLogDraftManager is the confusing one. It works with two tables: getRoleInfoDao returns the NewLogTemplateDraftDao and getHistoryRoleInfoDao returns the NewLogDraftDao. In deleteOrgAll, loadNewLogDraft and the two save methods, the only way to tell which table a call touches is to look up the return type.

The fix is a rename and nothing more. In the single-DAO managers the DAO type is already clear from the class, so getDao is enough. In the log manager a bare getDao would be ambiguous, so I use getTemplateDao for NewLogTemplateDraftDao and getHistoryDao for NewLogDraftDao. Then each call site says which table it reads or writes. I thought about caching the DAO in a field while I'm in here. I don't, because the comment says the DAO comes from DatabaseManager's session on every call with nothing cached. Changing that could matter if the session is ever swapped, and that is outside a naming cleanup. The methods stay private static, so no caller outside each class sees a change.

Every existing call site needs updating. In the log manager that means deleteOrgAll (the template query and deletes, the history query and deletes), loadNewLogDraft (the history query and the template fallback), saveNewLogDraft for the template draft (insertOrReplace after deleteOrgAll), and saveNewLogDraft for the history draft (deleteAll then insertOrReplace). Each call has to keep pointing at the same DAO it uses today. Swapping template and history anywhere would quietly change what gets deleted. The other files may hold more call sites, and the compiler will catch any I miss because the old names will no longer exist.

Reading deleteOrgAll closely under the new names, I see it loops over templateDrafts twice, deleting each template draft a second time. The second loop does nothing useful. It is worth raising as its own follow-up instead of folding it into a rename, so this pass stays purely mechanical.

Since behaviour should be identical, tests should pin down what already happens. Saving a template draft for an org leaves it as that org's only template draft and removes that org's history drafts. Saving a history draft leaves at most one row in the history table across all orgs. loadNewLogDraft returns the template drafts when the org has no history draft, and otherwise builds its result from the history draft. For the single-DAO managers, saving a draft replaces that org's earlier drafts, and loading returns only that org's rows. An org with no drafts should load an empty list and delete nothing.